Analytics is imported from many scattered packages across the app, and the presenter entry points that download callbacks use have vague names. Every caller should go through the single app.core2.analytics.Analytics, and the presenter call made once downloads finish should say plainly that it reloads color-fill data.

ColorFillBottomDownloadCallback imports Analytics from app.framework.core.analytics. It logs "file_bottom_download_success" and then, as the last step of the download chain, calls ColorFillPresenter.refresh(this.presenter). Other classes pull Analytics from a mix of packages: app.lib, app.kit.common, common.track, app.analytics and more. I am moving everything to app.core2.analytics.Analytics. In this callback that is a one-line import swap. It probably keeps the same logEvent(String, params) signature, but that still needs a look.

The presenter's static helpers are being renamed, so refresh becomes triggerLoadColorFillData. The SVG download callback also changes downloadBottomFrom to triggerDownloadBottom. I am renaming rather than adding aliases so no stale entry point is left behind. Every caller of the old names has to be updated in the same change, including the SVG callback's refresh call on the locked path. Otherwise the build fails. A test should check that a successful bottom download still logs the event and then triggers a data load on the presenter.